The app's Dagger component does not wire up correctly. Several static accessors point at provider fields that do not match the switch case building the type. The screen and interaction tracker accessors are crossed. A number of accessors that the switch already calls, such as the user session, cipher, local database, network logger and Gson converter factory ones, are missing. Many casts name unclear single-letter types instead of the types the module methods return. I want every accessor to hand out the binding that actually produces its type, with casts that match, so the graph compiles and injects the right objects.

The component's SwitchingProvider builds each binding by case number, and the static accessors on the component impl decide which provider field a caller reads. Today `getOkHttpClientProvider`, `getImageLoaderProvider` and `getTokenStoreProvider` return named fields (`okHttpClientProvider`, `imageLoaderProvider`, `tokenStoreProvider`). Every other accessor follows the `bindingNProvider` convention, where N is the switch case that creates the object. Case 36 is the one that builds the OkHttp client, case 82 builds the dismissed-offers store that case 81 feeds to `provideNbaCarouselViewModel`, and case 45 is the login-service binding. So these three accessors should read `binding36Provider`, `binding82Provider` and `binding45Provider`. The name `getImageLoaderProvider` is misleading for a dismissed-offers store, but callers already use it, so I keep the name and fix only what it returns.

Many of the switch cases call accessors that have no definition. `getUserSessionProvider`, `getAnalyticsLoggerProvider`, `getEventReporterProvider`, `getCipherProvider`, `getLocalDatabaseProvider`, `getNetworkLoggerProvider`, `getRequestInterceptorProvider`, `getHeadersProvider` and `getGsonConverterFactoryProvider` all fall in this group, along with a few others. I add each one and point it at the case that produces the type the consumer casts to. That means case 5 for the config source, 8 for the text transform, 11 for the database, 37 for the converter factory, 38 for the auth-interceptor factory, 54 for the remote-config binding, 56 for the JWT provider, and 44 for the cookie manager. The token refresher reads `binding20Provider`. There are also two oddly named accessors, `wmDProvider` and `w`, that resolve to the same provider. It is unclear why they exist, but something probably calls them, so I keep them as plain aliases.

The casts also need to line up. Types like `bl.a`, `ls.a`, `or.c`, `xk.g`, `dk.b`, `bk.a` and `gm.a` give the reader no clue what is being passed. Each one should match the declared parameter of the module method, for example `ConfigSource`, `EventTracker`, `AnalyticManager`, `AuthInterceptorFactory`, `RemoteConfigProvider`, `JwtProvider` and `DismissedOffersStore`. Case 82 casts its last argument to `sv.h0`. I'll change that to `CoroutineScope`, which is probably what `provideDismissedOffersStore` takes, but I still need to check its signature.

The factory calls get the same treatment. `vl.m0.a`, `n.a`, `w.a`, `vl.k.a`, `vl.l.a` and `vl.j.a` become the named module methods that do the same work: `provideConfigSource`, `provideTextTransform`, `provideDatabase`, `provideOkHttpClient`, `provideGsonConverterFactory` and `provideCookieManager`. The `jk.c` cipher becomes `KeystoreCipher`. After this, the imports of `di.n` and `di.w` have no users. Dropping `di.w` also keeps the class name from being confused with the new static method `w`. I'm leaving the other single-letter factories (`v.a`, `b0.a`, `vl.f0.a`, `vl.j0.a`) alone, because I can't say for sure what they map to.

Next, the screen and interaction trackers. `getScreenTrackerProvider` returns `binding32Provider` and `getInteractionTrackerProvider` returns `binding29Provider`, and I believe these are crossed. I'll confirm against cases 29 and 32 before swapping them, because both trackers are probably assignable to a common type. A cast wouldn't fail, so a mix-up here would stay silent.

For tests, I want to build the component and check that each touched accessor's `get()` returns the expected class: an OkHttp client, a `DismissedOffersStore`, a `GsonConverterFactory`, a `KeystoreCipher`-backed text transform, and so on. I also want to check that the screen and interaction trackers resolve to their own distinct types. Scoped bindings reached through two accessors, such as the token refresher and its aliases, should return the same instance.